The main map screen's code is hard to read and easy to get wrong. The reverse-geocoding search and its listener carry numbered names that say nothing about their role. The method that only checks whether GPS is on is named as if it checked the network. The popup's layout uses bare numbers for size and gravity, and some calls carry casts they do not need. I want the code to say what it does, with no change in behaviour. GPS prompting, popup placement and reverse-geocode results should all work exactly as they do now.

Right now the activity keeps an MKSearch in a field called search2 and its listener in searchListener2. The search is created and initialized in onCreate, set to a page capacity of 20, initialized again in onResume against the restarted manager, and used by locatePoint to call reverseGeocode. The "2" suffix tells a reader nothing, and it reads as if a first search exists somewhere. Its job here is reverse geocoding, so I'll call the pair geoSearch and geoSearchListener. It is a private rename, so the only places to touch are the declaration, onCreate, locatePoint and onResume.

The method ensureNetwork only calls CommonUtils.isGpsEnabled and shows the GPS dialog when that returns false. Its own doc comment says nothing else is checked. The name promises a network check that never happens, and that misleads anyone trying to work out why a lookup failed without connectivity. ensureGpsEnabled matches what the method does. Its one caller, the firstLaunch branch in onCreate, needs the new name too. I'm only renaming it. Adding a real network check would change behaviour, and that is not the goal here.

The popup view is added to the MapView twice, once in onCreate and once in onResume, each time with MapView.LayoutParams built from -2, -2 and 81. A comment in onCreate explains that these mean WRAP_CONTENT and Gravity.BOTTOM|CENTER_HORIZONTAL, and the onResume copy has no comment at all. I'd rather use the named constants MapView.LayoutParams.WRAP_CONTENT and MapView.LayoutParams.BOTTOM_CENTER in both places and delete the explanatory comment, keeping only the note that the popup starts hidden. The risk is that a constant's value differs from the literal it replaces. Before relying on it I need to confirm in the Baidu SDK that BOTTOM_CENTER resolves to the same gravity as 81 and WRAP_CONTENT to -2. If they differ, the popup would move, and that is exactly the visible regression to avoid.

The casts (Context) this and (CharSequence) on the progress-dialog message add nothing, since the activity already is a Context and a string literal already is a CharSequence. I'll drop them. One thing needs a look first: removing a cast could change which overload is chosen. If CommonUtils.showProgressDialog or isGpsEnabled had an overload taking String or the activity type, the call would silently switch to it. I should check CommonUtils's signatures. The same applies to shareNaviActivity, where the getString result is cast to CharSequence in the same way, so I'll clean that call up too.

Alongside this, the point-map activity has a listener class called MapSearchListener2 that suffers from the same numbering problem. Its job is reverse geocoding for mapViewPtActivity, delivering results to the handler with code 1007. Renaming it to PointMapSearchListener keeps the naming consistent across the two map screens. I have to update its constructor and every place it is instantiated in mapViewPtActivity. A project-wide search for the old names will catch any stragglers.

Since nothing should change in behaviour, a test should pin the current behaviour down. On first launch with GPS off, the GPS dialog appears, and with GPS on it does not. After a long press, the popup still appears anchored at bottom-centre, and still there after leaving and resuming the activity. locatePoint still delivers its reverse-geocode result to the handler it was given. A plain compile also guards the renames, and a check on the layout params' gravity value would catch a mismatched constant.